Several view callbacks in the passcode and broker-search screens have names that do not match what they do. For example, a method that shows the fingerprint login is called checkLocaleChange2. This makes the flow hard to follow and easy to break. Each method should be named for what it actually does.

In BaseActivity, onResume calls a private checkLocaleChange2. That method logs, then relaunches the intent and finishes when the language has changed. Its own log line already calls it checkLocaleChange(). The "2" suffix is probably there only because the name checkLocaleChange was taken by a view-contract method elsewhere. In SearchBrokerView, checkLocaleChange opens settings. PasscodeViewContract also declares a checkLocaleChange2 that opens the fingerprint dialog. Once those contract methods get honest names (openSettings, showFingerprintLogin, and so on), the base method can go back to checkLocaleChange, which matches its log text. That is better than keeping the suffix or adding another variant.

Because the base method is private, renaming it only touches its call in onResume. The riskier part is the contract renames. Every implementer and every call in the view models must change together, including the @Override methods in PasscodeActivity and SearchBrokerActivity. Other implementers probably exist and still need a look. Behaviour should not change. A test should check that resuming after a language change still relaunches, and that the settings and fingerprint actions still reach the right activity methods.